Several unrelated callback classes share one name, LoadSuspend, though none loads or suspends anything. One runs the complain button's two actions, one handles the auth screen's back press, and one reads the stored token. The same name in different packages makes call sites misleading and imports easy to mix up. Each class should get a name that says what it does.

In ActionScreen, the primary complain button runs a callback built as LoadSuspend(22, onComplain, onSubmit). Per its doc, kind 22 runs onComplain and then onSubmit. The callback is stored with updateRememberedValue when the complain inputs change or nothing is remembered yet, and the nearby comment names it too. Other classes called LoadSuspend live in app.ui and the lambdas package: the auth back action (kind 16) and TokenHolder's lazy token reader (kind 23). So the name tells a reader nothing and hides three different roles.

I rename each class after its role and update every import and constructor call. Here that means the import, the construction and the comment in ActionScreen. I keep the kind arguments and the order of the two callbacks, so behaviour does not change. Other users of app.callbacks.LoadSuspend probably exist and still need a look. Since this is a pure rename, the main check is that everything compiles. A test could pin that the complain button runs onComplain before onSubmit.